The math and grammar fragments tell their host activity what to do by sending bare integer message codes: 33, 34 and 35 for the math calculator and zoom, 17, 18 and 19 for grammar, and 40 for the math answer-sheet update. These numbers carry no meaning at the call site and must be kept in step with the activity's handler by hand. Each send should refer to the activity's named message codes so the pairing is visible and cannot drift.

Today MathTextFragment's timer button checks the "timer_open" preference. When it is true, the button sends 34 on readingSatHandle and clears the flag. When it is false, it sends 33 and sets the flag. The zoom case hides layout_bottom_menu and menu_line and then sends 35. Nothing in the fragment says what 33, 34 or 35 mean. The grammar fragments have the same problem with 17, 18 and 19, and MathRegularFragment sets msg.what to 40 before sending through readingSatMessager. MathSATActivity and GrammarSATActivity handle these codes. I'll reference their public constants directly: MATH_OPENCALCULATOR, MATH_CLOSECALCULATOR, MATH_ZOOM, MATH_ANSWERSHEETUPDATE, and the GRAMMAR_ equivalents. That way each sender and its receiver share one definition. I prefer this to a separate constants class, because the activity that owns the handler is the natural home for its message vocabulary, and the fragments already import sibling activities such as SatActivity. This needs an import of MathSATActivity here.

The constants must keep the current values: 34 for close, 33 for open, 35 for zoom. If they don't, the handler's switch will stop matching. I still need to confirm that the constants exist in each activity with these exact numbers and that the handler cases use them. Behaviour should otherwise stay the same. That includes the order of send and preference write inside the try, so a throw still leaves "timer_open" unchanged. A useful test would check that toggling the timer and zooming deliver the same what values as before, and that the handler reacts the same way.